The mediation layer can serve the self-promotion ("fineadboost") network as an interstitial, banner or native ad, but not as an offer wall. When the backend config lists a fineadboost entry for the offerwall slot, nothing answers for it, so a call to show the offer wall on a page cannot open the self-promotion offer page. The offer wall should work through the same mediation path as the other fineadboost formats. It should load the offer page, report the show and the close to the usual listeners, and be ready again after the user closes it. Tests should cover this.

Today the adapter lookup in AdManager maps "fineadboost_interstitial", "fineadboost_native" and probably the banner key to the self adapters, and falls through to null for anything else. A cached "offerwall" entry for fineadboost therefore has no adapter, and AdManager.getInstance().showOffer has nothing to show. SelfAgent already exposes hasOffer and showOffer, and OfferAd has its own loadAd and listener. The gap is a mediation adapter for them.

I plan to write a SelfOfferWall singleton that extends OfferWallAdapter, in the same style as the other self adapters. It wraps OfferAd's listener: on load, ready is set from SelfAgent.hasOffer(), so an empty offer list reports onAdNoFound and not success. Errors, clicks and closes pass straight through to adsListener. The offer page's listener has no show callback, so show() reports onAdShow itself right after SelfAgent.showOffer(0) and clears ready. I could wait for some activity callback before reporting the show, but that would couple the adapter to the page internals. Reporting at open time matches what the user sees. Reloading after close should come from the mediation manager's normal close handling, not from the adapter, but I still need to check that the offerwall manager really does this. AdManager also needs the new case "fineadboost_offerwall".

In SelfAdsTest, the @Before hook resets each adapter's static instance field by reflection. SelfOfferWall has to join that list, or state leaks between tests. The cached ads need an offerwall entry too. The new test loads the offerwall, calls showOffer("store") and waits for a started activity. It checks that the intent carries view_type 2, which should be the offer page. It then builds AdActivity from that intent and checks that onAdShow:offerwall was heard. Next it destroys the page and waits for onAdClosed:offerwall. The main looper is idled for a second because the reload is probably posted with a delay. Finally the test waits for a second onAdLoadSucceeded:offerwall. That pins down the full cycle: load, show, close, reload.

An edge case is showing before the load finishes. isReady returns false then, so the manager should skip the call, but I should confirm that.